While a payment is still in progress, the polling manager publishes an error state for every intermediate status, even though it keeps polling. Observers therefore see errors for a payment that is just pending. Non-final statuses should be reported as ongoing processing for the current attempt, so the UI can show progress instead of failures.

When a retrieve succeeds, the manager records previousStatus. Only Succeeded and Canceled end polling. Every other status, including null, falls into the else branch. That branch sets _pollingState to PollingResult.Error with the status in the message, logs, and returns false so polling continues. The existing comment even warns collectors not to treat Error as final, which shows the state is misleading. Any collector that reacts to Error by showing a failure or stopping will misbehave on a normal pending payment.

The fix is to publish PollingResult.Processing(attemptCount) in that branch, since Processing already takes an attempt count. I'll also rewrite the comment to match. The log line and the return value of false stay the same. Error should remain for real failures elsewhere, which I still need to check. A test should feed an intent with a status such as RequiresAction, or a null status, and assert that the state is Processing with the right attempt number and that polling continues.